The method in DaoCollectionWordOps that writes a batch of word rows into table_scb_word_new and then updates the matching table_scb_categoery_new row is hard to read. The whole transaction sits inside a `.let` lambda on the database lookup, so the SQL and the try/finally are indented an extra level for no reason. I want that nesting gone so the transaction reads as plain sequential code. Behaviour must not change: same early returns, same single transaction, same rollback on any failure, same true/false results.

Today the method returns false at once when uwids is empty. Otherwise, inside an outer try, it calls AppDBApi.getDatabase(true), returns false through the elvis operator when that is null, and passes the database into a `.let` block. Inside the block it begins a transaction and runs one REPLACE INTO table_scb_word_new per uwid. Each row gets a fresh WelderexAppEnvApi.getTs() and state "2". It then runs an UPDATE on table_scb_categoery_new for the same uid, type and fid, and finally calls setTransactionSuccessful. A finally block always calls endTransaction and logs it. After the block the method returns true, and the outer catch turns any exception into false.

The `.let` does no work. Its result is thrown away, since the method returns true on the next line, and the lambda only names the receiver `db`. Binding `db` with a plain `val ... ?: return false` gives the same null handling. The `return false` is a plain return from the enclosing function in both forms, so it leaves the method the same way. Removing the lambda takes the whole try/finally, the per-row loop and the category update out one level. Nothing else is touched: the argument arrays, the SQL text, the placement of setTransactionSuccessful as the last statement in the try, and the comments explaining the rollback all stay as they are. I am not looking for a larger restructuring such as a shared transaction helper. The aim is readability with the exact same control flow.

The edge cases to protect are the early exits and the rollback. An empty uwids list and a null database must each still return false without opening a transaction. An exception thrown by any REPLACE or by the category UPDATE must still skip setTransactionSuccessful, close the transaction in the finally block, and reach the outer catch so the method returns false. Because the raw SQL strings keep their current indentation inside the triple quotes, the statements sent to the database are unchanged.

A test should pin down four things. An empty list returns false. A null database returns false. A successful batch returns true, writes every uwid with state "2", and updates the category row. A forced failure in the category update leaves no new word rows behind and returns false. Those checks show the flattening kept the transactional behaviour.